The coupon and present-card "use" flow hands its launch decision from the controller to the UI jump callback in a class named `cm`, whose accessors are `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Anyone reading `CardCouponUseUtils` cannot tell which value is the launch target, which is the mcc, and which is the product, so the crossed PRODUCT_LIST/ORDER_CONFIRM mapping is hard to check. The launch-parameters holder and its accessors should have descriptive names wherever they are used. Behaviour must stay exactly the same.

Today `createJumpCallback` returns a `MainThreadCallback<cm>`. In `onResult` it dismisses the dialog, pulls the `cm` out with `CallResults.getResult2`, falls back to country search when that is null, and then switches on `params.c()`. The cases read `params.a()` as the mcc and `params.b()` as the product. On the producing side, `CashCardUseController.resolveLaunch` builds the object and fills it through `f(LaunchTarget)`, `d(mcc)` and `e(product)`. So the meaning of each slot only shows by matching calls across two files. Since the comment already warns that the mapping is crossed relative to the helper names, that opacity is a real maintenance risk.

I'm renaming the type to `LaunchParams`. The getters become `getLaunchTarget`, `getSource` and `getServiceResponse`, and the setters become `setLaunchTarget`, `setSource` and what is probably a matching setter for the product. I'm not adding a second wrapper class beside `cm`, because that would leave the cryptic type alive and copying between the two could drift. A pure rename keeps the switch arms, the dialog dismissal, the null fallback and the crossed jump mapping unchanged. `getServiceResponse` returns whatever `e(product)` stored, which looks like a `Product2`. I still need to confirm that its declared type matches the `jumpToProductList` parameter.

Every reference has to move together: the import and the generic type here, `doUse` and `resolveLaunch` in the controller, and any other users of `cm` that I should search for. The same cleanup swaps the unclear `bd` functional type in `QueryCouponLogic` for `BiFunction` on the lambda casts. The lambda bodies stay as they are. A test should check three routes: with more or fewer than one mcc the callback opens country search; with one mcc and no product it calls the product detail helper with that mcc; and with a product it calls the product list helper with both the mcc and the product.